The offline sync test builds its own copy of the app view model and spells out its own scroll-into-view code, even though the shared test base class already provides a view model accessor and similar utilities. This duplication makes the tests drift apart and harder to maintain. The test should rely on the shared helpers and keep checking the same offline sync behaviour.

Right now OfflineSyncTest creates a local `vm` through ViewModelProvider with `AppViewModel.Factory(app)`. That local value shadows the `vm` getter already on AppTest, which uses the activity's application. Both go through the activity's ViewModelStore, so they probably resolve to the same instance. The local copy only adds imports and a second way of doing the same thing, so I'll drop it and let the base getter serve. The scroll to "Sync Now" is written inline with `hasScrollToNodeAction().performScrollToNode(hasText(...))`. I'll route it through a shared `scrollTo(text)` helper on AppTest instead. I still need to check whether that helper exists there and add it if it doesn't, keeping the same matcher so the behaviour doesn't change.

This is part of wider cleanup in the test base. `waitForText` now delegates to `waitFor`, which takes an optional timeout. RecordsTest reads its queue through a shared `queueFor`. No production code changes. After the refactor the test must still log in, go offline, save the expense, tap Sync Now, and see the sync work stay ENQUEUED while offline.